Each time the email invites row re-binds, typing in the email field fires the input handling several times, once for each prior bind. This duplicates work and can produce wrong state. Typing should trigger exactly one handling per change, however often the row rebinds.

In `bind`, the model attaches a fresh anonymous `TextWatcher` to `enterEmails` on every call and never removes it. Epoxy reuses the holder and its `EditText` across binds, so the watchers pile up. Every keystroke then runs `onTextChanged` once per leftover watcher. The `setText(prefill)` or `text.clear()` call at the start of `bind` also fires all the old watchers, which probably feed stale callbacks back into the flow. The fix is to keep a reference to the current watcher on `EmailInvitesHolder`. At the top of `bind`, before the text is reset, I remove that watcher. Then I create the new one and attach it. Removing it first also means resetting the text no longer notifies the previous watcher.

Another way would be to detach the watcher in `unbind`. But removing it in `bind` covers rebinds that happen without an unbind in between. It also keeps the logic in one place. The prefill and clear code paths and the rest of `bind` can stay as they are.

A test should bind the same holder twice, type one character, and check that the handler runs exactly once. It should also check that rebinding with a prefill does not fire the watcher from the earlier bind.